When a new customer is created from scratch and delivery addresses are added on the form, those addresses do not save correctly. The customer's own address should become the default. A second address, typed into the address fields and marked as not the default, should sit beside it as number 2. Today this breaks in two places. A new address's "0" default flag is refused as a bad boolean value. A flag held as "true" is stored as 0 rather than 1. Both addresses need to be kept, with the right default and order, so orders ship to the right place.

The default flag of the address link is held in a BOOLEAN column. The format check accepts only "true" and "false". Its comment says SQLite's 1 and 0 are read as such, but they cannot be set. A new address's "0" flag therefore fails with "n'est pas une valeur booléenne correcte" before anything is saved. The link's flag is written from getAsInteger, which probably goes through FieldValue.getNumber. That method returns 0 for anything that is not a number, so a "true" flag set on the form probably reaches SQLite as 0. The customer's own address would then lose its default status.

I could convert "true"/"false" to 1/0 wherever the link row is built. Fixing it at the two shared points is narrower and covers every caller. In getNumber I read "true" as 1. "false" already fails to parse and gives 0, so it needs no special case. In BOOLEAN.assertCorrectFormat I also accept "1" and "0", which matches what the comment already says about reading them. Null stays accepted as before. I still need to check whether any other caller of getNumber relied on "true" returning 0. That would be odd, but it needs a look.

The test should go through the whole form flow on a fresh customer. First it adds the own address with no extra input and expects no dialog. Then it adds a second address in DELNAME, DELADDRESS1, DELZIPCODE and DELCITY, unchecks newcustomer_same_address_check, and saves it. It expects no dialog and the counter reading "2". Then it saves the customer through the menu and queries DELIVERYCUS joined to DELIVERYLINKCUS and CUSTOMER, ordered by DLCNOORDRE. The expected rows are "DURAND 44000 NANTES 1 1" and "DURAND ENTREPOT 44100 REZE 0 2". This checks both flags and both order numbers in one assertion.